Some types that PlaybackTask refers to no longer line up with what the rest of the player code uses. The engine held by the playback controller is referenced through a type it isn't. The download completion path posts a task built for bitmap work instead of the one that handles download notifications. As a result, the file doesn't compile cleanly against its neighbours. It should reference the actual engine type and post the right download-finished work, so the code builds and behaves as intended.

In the auto-advance branch, PlaybackTask takes playerController.engine into a local typed as PlaybackEngine and calls prepare(item, true) on it. In the companion PlayerController, though, the engine field is used as an app.playback3.PlayerController. setVolume assigns engine to that type and queues work on its executor. So I'll type the local as app.playback3.PlayerController and drop the PlaybackEngine import. I'll write it fully qualified because app.playback2.PlayerController is already imported here and the simple name would clash. I still need to confirm that prepare(MediaItem, boolean) exists on that class with the same meaning.

In the download-finished branch, the code posts a BitmapTask with the manager, the file, the mode and a constant 18 through MultiTargetHandler.post2. That branch is about download bookkeeping, so the posted work should be the download notification task from the download package. It takes the manager, the file and a mode argument of taskMode + 1. Whether + 1 maps each mode to the right notify case depends on how that task switches on its argument, so I need to check the mapping. The mode == 0 check that adds the file to the library as a MediaItem stays as it is. A test should assume that finishing a download posts exactly one notify task carrying the shifted mode. For mode 0 it should also check that a library entry is still created, and that the auto-advance path still prepares the current item.